In landscape, the privacy policy dialog's panel is far too tall. Its height is derived from the screen width, so on a wide landscape screen it can exceed the screen height and overflow. The panel should be sized relative to the screen height so it fits on screen.

In landscape, PrivacyPolicyDialog builds the FrameLayout.LayoutParams for mContent with a width of 80% of screenWidth and a height of screenWidth × 0.6 × 0.8. That height is 48% of the width. The comment's own example, a 2400 px wide screen, gives 1152 px of height, which is more than a 1080 px tall landscape display has. So the panel runs off the bottom. The width factor was simply reused where the height factor belongs. The portrait branch already sizes its height from the screen height (60%), so landscape should work the same way.

The fix is to compute the landscape height from screenHeight (× 0.6 × 0.8) and to rewrite the comment to match: 48% of the height, so a 2400 × 1080 screen gives 1920 × 518. The width and the centering leftMargin of 240 stay as they are. I could instead clamp the old value to the screen height, but deriving it from the height is simpler and matches portrait.

I should check that screenHeight is the real landscape height at this point and is not taken before rotation. A test should check that a 2400 × 1080 landscape screen gives a 1920 × 518 panel with a leftMargin of 240.